In the workflow external process base class, the WorkflowSession parameter is named `args` everywhere: in the public execute, hasFinished and handleResult methods and in the abstract hooks that subclasses implement. The name suggests a list of arguments, not a session, so anyone writing or reading a subclass has to check the type to know what they are holding. The parameter should be named for what it is, and that name should be used the same way across the base class and its shared parent. Nothing about what the steps do should change.

The class wraps the three external-process callbacks. execute, hasFinished and handleResult each inject MDC, check shouldExecute(workItem), delegate to the matching Internal hook or fall back to a stub UUID, an immediate "finished", or a logged skip, and then clear the MDC. In every one of these methods the WorkflowSession is called `args`, and the three abstract hooks (executeInternal, hasFinishedInternal, handleResultInternal) carry the same name. Since these hook signatures are what subclass authors copy, the unclear name spreads to every implementation.

The fix is only a rename, to `workflowSession`. That matches how the rest of the codebase already names this type. For example, the WcmWorkflows interface uses `workflowSession` in all its methods. I also want the shared parent, ContextAwareGenericProcess, to match: its injectMDC takes `args`, and its javadoc says `@param args workflow session`. I'll rename the parameter there and update the javadoc tag so the two classes read the same. Its call to getDalverixCloudConfig takes the renamed argument. Whether that method's own parameter is also called `args` still needs a look. I'd rather rename the parameter than add a comment or leave it, because the name is the only documentation most readers see.

In Java, parameter names are not part of a method's signature. Subclasses that override the abstract hooks keep compiling whatever names they use, and callers are unaffected. So this is source-compatible, but I'd still like to align the subclass overrides where they copied `args`. Those are probably a handful of step implementations I need to search for. While I'm touching the translation interface, the syncTranslationJob parameter in WcmWorkflows is misnamed `workflowInstanceId` when the value is a translation job path. I'll correct that to `translationJobPath` in the same pass. Its implementations should be checked to make sure they treat the value as a path.

I need to keep the behavior exactly the same. The shouldExecute gate still runs in all three methods. The comment explaining that the flag is set only in handleResult stays, and so does the skip warning log and the clearMDC in each finally block. No logic moves. I'll just make sure every use of the old name inside each method body is replaced, so nothing ends up pointing at a stale identifier.

No new behavior needs testing. Existing tests for the skip path should still pass unchanged: execute returns a UUID without calling executeInternal, hasFinished returns true without calling hasFinishedInternal, and handleResult logs instead of delegating. So should the tests for the normal path, where the same session object reaches each Internal hook. If no test checks that the session passed to execute is the one forwarded to executeInternal, a small one would lock that in.